The avatar edit dialog does not build or render text as intended. Its title and its two option labels pass a Dp value to CommonHelper.dpToPxComposable for their font sizes, which probably no longer matches what that helper accepts. The dialog's text should get correctly scaled sizes again: 20 for the title and 16 for the two options.

In AvatarEditDialog, three Text composables get their fontSize from CommonHelper.dpToPxComposable. The title, using R.string.dg, passes 20.dp, and the two option labels, using R.string.u2 and R.string.wx, pass 16.dp. The helper is probably meant to take a plain number and convert it into a font size in the composable, so passing a Dp either does not compile or runs the value through an extra, unintended conversion. I still need to check the helper's exact signature to be sure.

The smallest fix is to pass plain integers (20 and 16) at these three call sites and keep the numbers as they are, so the intended sizes don't change. I'd rather not add a Dp overload to the helper, because then two entry points would do almost the same thing. Other callers of dpToPxComposable in the project may need the same change, so I'll search for them. To test this, check that the dialog compiles, and that the title and both options show at their expected sizes with the same color, weight and alignment as before.